The lock code leaks JDBC resources when a statement fails partway. In the expired-lock cleanup, the lock-ownership check, and the shared update/delete helper, a PreparedStatement (and in the ownership check, its ResultSet) is closed only when every call before the close succeeds. If a bind or execute throws, the statement stays open until the connection is reclaimed, which can exhaust cursors on a busy pool. Separately, when a lock wait is interrupted the method returns false but swallows the interrupt. Statements and result sets should always be closed, and the interrupt should remain visible to callers.

Today each of these three database paths in LockManager prepares a statement, binds parameters, executes, and then calls ps.close() as an ordinary statement after the work. In isLocked the ResultSet is closed the same way, after rs.next(). Any SQLException from setString, setLong, executeUpdate or executeQuery skips the close and lands in the surrounding catch, which logs through LogService and returns false. The statement is left for the connection or the driver to clean up, which under a pool may be a long time.

I'll wrap the work after each prepareStatement in try/finally with ps.close() in the finally, and nest a second try/finally around the ResultSet in isLocked. Try-with-resources would be tidier, but the file uses explicit closes and fully qualified java.sql.ResultSet, and I don't know what Java level the project targets. Plain try/finally keeps the style and works on any level. For the expired-lock delete the statement variable is reused right after for lock_insert, so the finally has to close the first statement before the reassignment. That insert path and whatever follows it probably need the same treatment; I'll check them. The returns in isLocked and the update helper move inside the try blocks. The finally still runs before the value leaves, so the result a caller gets is unchanged.

One edge case: if close() itself throws inside a finally after an earlier exception, the original exception is masked. The close exception reaches the same catch and gets logged, and the method returns false either way, so I accept that. Connection handling in the outer finally stays as it is.

For the wait loop, catching InterruptedException clears the thread's interrupt flag, so callers never learn they were interrupted. I'll call Thread.currentThread().interrupt() before returning false. Tests should check that a failing executeUpdate or executeQuery still closes the statement and the result set, using a mock or proxy connection. They should also check that an interrupted waiter returns false with its interrupt flag still set.